When push token registration with the backend fails, the app still records the CleverTap token as already sent. Later checks then treat it as up to date and never retry, so the device can stay unregistered for push notifications. The token should only count as registered once the server has accepted it.

Right now the send-token path writes getCleverTapToken() into preferences under NOTIFICATION_TOKEN_PREFS_KEY before it calls apiProvider.notifications.value.register, and it ignores what register returns. The early return above compares against that stored value. So a network error or server rejection still leaves the token looking sent, and the next call bails out without trying again. My fix is to check the register result against ApiResult.Success, return early on anything else, and save the token only after success. This uses the result type the API layer already returns, so nothing else needs to change.

I save notificationDto.deviceId instead of calling getCleverTapToken() again, so the stored value is exactly what the server accepted, even if CleverTap rotates the token in between. A test should cover both sides. A failed register must leave the stored token untouched, so the next call registers again. A successful one must store the token that was sent.